Three group-chat behaviours are broken. The chat box does not follow each group's "members may reply" setting: a member should have it only where replies are allowed, and see the admins-only notice elsewhere. When an admin turns member replies off from the group info switch, the school receives the wrong English title and the setting does not hold. After a new chat is started with a picked teacher, it appears in the list but does not open. These should work as users expect, and tests should cover each one so they stay fixed.

The chat and group info screens read a group's settings through fields on MessageGroup named officeHourMode, allowInvite, readOnlyMode, allowSpeak, groupStatus and officeHourMinutes. The constructor only fills isAllowMemberReply, isArchive and allowReplyTime. The alias fields stay at their default of zero. So every group looks as if members may not reply, and the info switch starts unchecked no matter what the school says. That explains the chat box problem. I'll have the constructor copy the server values into the aliases: member-reply into officeHourMode and allowInvite, archive into readOnlyMode, allowSpeak and groupStatus, and the reply window into officeHourMinutes. I'll also rewrite the field comment to say which alias maps to which setting. Renaming every reader to the server names would be cleaner, but it touches far more code, and copying keeps the fix small.

The info switch has a second bug. GroupInfoFragment calls controller.updateGroupInfo with groupInfo.schoolCode where the English name belongs, so turning replies off also overwrites the group's English title with the school code. That argument should be groupInfo.englishName. EditGroupInfoFragment has a matching slip: it sends groupInfo.groupType where the member-reply flag goes. Renaming a group would then silently reset member replies to whatever the type number happens to be. That argument should be groupInfo.isAllowMemberReply.

The new-chat problem sits in LoadTask. When it gets a nonzero value, it searches the user's one-to-one groups for a member whose appUserInfoId equals that value. But the picker hands over the picked person's school user id, IntranetUserID. The ids are in different spaces, so nothing matches and the chat is never opened. I'll look up each member with dbHelper.findUserById and compare its intranetUserId. I'll also correct the comment that says the value is an AppUserInfoID. A member with no local user row would make that lookup fail, so it's worth checking how findUserById behaves in that case.

For tests, I'll first pull the "open group info from the conversation menu" steps into an openInfo helper. groupInfoShowsNameAndMembers and editGroupInfo both repeat those steps, and the new test needs them too. For J36, a member opens group 701 and the chatBox is VISIBLE. They go back, open 702, and the chatBox is INVISIBLE while nonOfficeText shows the chat_admins_only string. This pins the alias mapping from both sides.

For J43, an admin opens 703's info and the inviteSwitch starts checked. That alone proves allowInvite is now filled. The admin unchecks it, and I wait until the school's IsAllowMemberReply is 0 and the switch is enabled again, which means the loading round trip has finished. Then I assert that GroupNameEn is still "Chess Club", which guards the schoolCode bug. I also assert that the switch stays unchecked and the local database's isAllowMemberReply is 0. Asserting right after the click could pass by accident, so each check waits on the server's value and on the switch being enabled again.

For J44, I'll extend the existing picker test. After the new one-to-one group appears in the list, it waits for a MessagingFragment tagged "MessagingFragment" and checks that its messageGroup.groupId is the new chat's. The name changes to say the chat also opens. The duplicate-chat test probably depends on the same member matching, so it should still pass once the id comparison is fixed, but I'll re-run it.